The order-list fragments and a few related screens have misleading names. In the order-send fragment, the list page number is called pageSize, even though it is the page index in the URL. The accept and refuse handlers take a parameter called productId, but the value is sent to the server as order_id, and a comment has to explain that mismatch. Similar mix-ups exist in the history and sign-in fragments, the product list screen and the payment screen. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

Today FragmentOrderSend keeps an int pageSize set to 1 and appends it after sendFlag ("/2/") and userInfo[4] to build the ORDER_LIST URL. The same expression goes into the log line and the GetHttp call. It is plainly a page number, not a size. The adapter callbacks onItemButtonLeft and onItemButtonRight pass a value named productId on to refuseOrder and acceptOrder. Both methods then put it into the JSON as "order_id". acceptOrder even carries a comment saying the id reported as productId is sent as order_id. The second callback argument is named Status, in capitals, and it is unused. None of this is a bug. It is a naming problem, and it makes the code hard to read.

I plan to rename pageSize to page and productId to orderId in the callbacks and in both methods, and Status to status. With orderId as the name, the explaining comment and the stray blank line before it can go. I considered keeping the names and adding more comments, but the comment we already have shows that only makes the confusion more visible. I will not rename the adapter's interface methods here. They belong to the adapter, and I am not sure what the adapter's own parameter names are, so that probably needs a separate look. The URL, the JSON keys and the payload must stay byte-identical. Only local identifiers change.

The same pattern shows up elsewhere, so I will fix those files together. FragmentOrderHistory and FragmentOrderSignIn use pageSize as a page counter that updateData decrements on an empty result or on failure. That becomes page, and a comment in the history fragment that mentions "page pageSize" needs rewording. The sign-in fragment has OrderSure and OrderId, which should follow lower camel case, and a local named myJsonFlowHistory that actually holds the sign-in cache. ActivityProductList stores the "productID" intent extra in a field used as a category id in CATEGORY_LIST and SORT_PRODUCT. I rename the field to categoryId but keep the extra key, because callers send it under that name. In ActivityShopPayment I drop a redundant ternary, and playWeiXin becomes payWeiXin, so its declaration has to be renamed too.

There is no logic to test here. The check is that everything compiles and that the requests are unchanged. The send, history and sign-in URLs still end with the flag followed by 1. The accept and refuse bodies still carry order_id, dealer_id, permission and opaction with the same values. The product list still reads the "productID" extra.